ReleaseActivity sets up its window using bare numbers: a window flag passed as Integer.MIN_VALUE, a system UI value of 8192 and an API level of 23. Only nearby comments say what each number means. This is hard to read and easy to break when edited. The window should behave exactly as it does now, but the code should say plainly which flags and version it relies on.

In onCreate, ReleaseActivity adds a window flag written as Integer.MIN_VALUE, which a comment labels FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status and navigation bar colors. If whiteStatusBar is true and the SDK is 23 or higher, it calls setSystemUiVisibility(8192), which a comment calls SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm replacing each number with its named platform constant: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Build.VERSION_CODES.M. After that the comments that only translated the numbers can go. That means importing View and WindowManager. I'm not adding local constants, because the platform names already exist and read better.

The values stay the same, so nothing changes at runtime. The existing comment about API 23 and whiteStatusBar never being set stays as it is. I'm doing the same kind of cleanup elsewhere, such as visibility values becoming View.GONE, View.VISIBLE and View.INVISIBLE, and SDK checks using VERSION_CODES.O. A test, if any, should confirm that the window flags and system UI visibility match what they were before.